The network callbacks across the app check a response body's code against a bare literal 200 to decide success. That magic number is repeated in many activities and fragments. The success check should refer to one shared, named definition, so its meaning is clear and it can be changed in a single place.

In SnapUpConfirmOrderActivity the pay-order callback treats a response as successful only when response.code() is 200, the body is non-null, and body.getCode() equals the literal 200. The same body-code literal is repeated in other callbacks: wallet, withdrawal, bank card, posts, service records and others. Nothing ties these literals together, and a reader cannot tell the business code apart from the HTTP status. I want every body-code check to compare against the shared ResultCode.SUCCESS in the jicaolibrary network package, next to Result.

I change only the body-code comparison. The HTTP check response.code() == 200 stays a literal, because it is a transport status and not the server's result code. The null checks and the pay-data branch stay as they are. This should be a pure rename, so ResultCode.SUCCESS needs to hold 200 and be an int compatible with getCode(). I still need to check that. A test should confirm that a body code of 200 still opens the payment or success path and that any other code still does not.